The transcription button's click handler in the message detail screen compares the results of VVMApplication.checkStorage() and checkNetworkStatus() against bare integers (3, 2, 1, -1, -3). Only a comment says what each one means. The code should read as named status conditions and use the same vocabulary as the other screens that check these statuses, so that it stays correct and easy to review.

Today the transcription click listener pulls a storage code from VVMApplication.checkStorage() and maps 3, 2 and 1 to the absent, full and almost-full toasts. It then pulls a network code from checkNetworkStatus() and maps -1 and -3 to the roaming and unavailable toasts. The meanings live only in the comments. BootStrap and StdGreetingFragment already branch on these same values, and they are moving to named constants in BaseConstant: STORAGE_OK, STORAGE_ERROR_ALMOST_FULL/FULL/ABSENT, and NETWORK_OK, NETWORK_ROAMING, NETWORK_UNAVAILABLE and the others. This screen should use the same names so that every caller reads one shared definition.

I'm swapping each literal for its matching constant: STORAGE_ERROR_ABSENT, STORAGE_ERROR_FULL, STORAGE_ERROR_ALMOST_FULL, NETWORK_ROAMING and NETWORK_UNAVAILABLE. The branch order and the fall-through else stay as they are. Only the names change, not the logic. The one real risk is a constant whose value differs from the literal it replaces, so I need to check BaseConstant's values against 3/2/1/-1/-3. I also need to confirm that this file imports com.dormeren.vvmclient.constant.BaseConstant, and add the import if it doesn't. Codes this screen doesn't handle, such as -2, -4 and -5, still fall through to the else, as they do now. A test should stub each storage and network code and check that the same toast fires, or that no error path is taken, exactly as before.